The home screen can't be opened through the app's router by path. Other screens are being made reachable that way, and the main screen should be too. HomeActivity also breaks when it is set up: its tab bar, view pager and floating activity view are never bound, so they stay null. The pager adapter also gets no page-change events. The home screen should open through the router, show its tabs and pages, and keep the adapter informed as the user swipes between pages.

HomeActivity already imports ButterKnife's BindView and ButterKnife, and probably calls bind during setup. Its generated binding looks up hrg, view_pager and activity_float alongside iv_close, tv_bind, tv_bind_content and ll_band_phone. However, the three public fields hrg, viewPger and activityFloat carry no BindView annotation. Their bindings therefore aren't driven by the source, and they are likely left null. The first use, viewPger.setAdapter(mainAdapter), would then fail. I'm annotating them with R.id.hrg, R.id.view_pager and R.id.activity_float. This matches the IDs the binding expects and keeps the existing field names, including the odd spelling viewPger, so callers and the binding still agree. For routing, I'm adding a Route annotation using the main-screen path in ARouterConfig. This matches how SetUserInfoActivity, AddTrendActivity and the other activities are being registered, and it is better than keeping explicit intents around.

HomePagerAdapter is built from fragments and set on the pager. I'll register it as a page-change listener before the existing anonymous listener so the adapter sees page selection first. This assumes HomePagerAdapter implements ViewPager.OnPageChangeListener, which I still need to confirm. If it doesn't, this call won't compile. A test should check three things: navigating by the main route opens HomeActivity, the three fields are non-null after creation, and switching pages reaches the adapter's callbacks as well as the anonymous listener.